The pad test suite covers sign-in and messages, but nothing checks the channels flow on tablets. A user should be able to open the channel screen, search the server for a channel they don't follow, open its detail page, tap Follow, and land on that channel's content. Following should also store the channel locally. Without a test, a regression anywhere in this chain (search results, the detail button, the hop to content, or the local save) would go unnoticed. We want one end-to-end test covering that path, with a follow-up for the other channel screens.

The test class already has a `signIn()` helper that returns a `MainPadActivity`. It also has a `texts()` helper that gathers the visible text of a view, and `Start.settle()` to let pending work finish. The message pad is reached through `MessageIndexPadFragment.getMessagePad()`, and its right-hand pane is driven by `addToRightFrame2` and `getRightFragment`. Each channel screen I expect (channels, search, detail, content) replaces that right fragment, so I check the type of `getRightFragment()` after every step. I put the fragment in the failure message so a wrong screen is easy to diagnose.

I start the test at the `ChannelPadFragment` itself, not through the tile. The tile has its own entry logic, which is a separate concern and outside this test. `ChannelDB` probably keeps its database in a static `cdb` field, which would carry over from earlier tests. If a previous test had already followed "IT Desk", the button would not read "Follow" and the final check would prove nothing. So I clear that field by reflection before signing in, to force a fresh instance.

List rows need care. A `ListView` under test may not have laid out any children, so looking up child views is unreliable. Instead I build each row from the adapter with `getView(i, null, list)` and read its text. I add a `listed` helper that joins the rows for assertions and failure messages. I add `tapListed`, which finds the row containing a given text and fires `performItemClick` with that position. If no row matches, it throws an error that includes every row, so a failure shows what the search actually returned.

The assertions pin down four things. The search icon (`mobark_img_second`) opens `ChannelSearchPadFragment`, and tapping "IT Desk" in `appresult_listview` opens `ChannelDetailPadFragment`. The detail page's `channel_attend_btn` reads "Follow", which shows the channel starts unfollowed. Clicking it leads to `ContentPadFragment`, whose `emp_channel_list` contains "Password tips". Last, `ChannelDB.getInstance().queryChannelInfo("it")` is non-null, so following really saved the channel. These names probably match the test server's fixture data, and that still needs checking.